After leaving a room or stopping, the Agora manager still keeps the RTM channel joined and the RTM client logged in. Resources leak and later reconnects can misbehave. A failure inside connectToRoom is also dropped with no trace, so connection problems cannot be diagnosed.

Right now disconnectFromRoom only calls mRtcEngine.leaveChannel(), and onStop only calls RtcEngine.destroy(). The RTM side, meaning rtmChannel and rtmClient, is never torn down. So the signaling channel stays joined after the user leaves, and the client stays logged in after the component stops. Separately, the catch block in connectToRoom just evaluates e.localizedMessage and throws the result away. I'll log it with Log.e using the existing tag and keep the exception so the stack trace is there.

On disconnect I'll leave and release rtmChannel, then null it, because a later connect probably creates a new channel. In onStop I'll release the channel if one is still around. rtmClient is lateinit, so I'll guard it with ::rtmClient.isInitialized before logout and release, since onStop can run before any connect. Passing null callbacks is fine here because nothing waits on the result. A test should cover disconnect clearing rtmChannel, and onStop running without a crash when no client was ever created.